The temple recommend repository has become hard to read and hard to test. Its flows for dev settings, the user's own recommend, the report and youth status lists, and family recommend saving are each one long chain of inline lambdas. The report and youth flows repeat the same mapping and grouping almost line for line. The data source it reads now exposes its flows as properties and has renamed some parameters. The repository should follow that style, with each piece small enough to test on its own. Existing callers of the user-recommend accessor must keep working.

Today `templeDevSettingsFlow` combines three sources. The third one, for the signed-in uuid, queries the recommend DAO and formats `lastUpdated`, falling back to "Never" or "Never uuid". The result is then copied into the dev settings inline. `getTempleRecommendDataFlow` is the worst case. It runs a `flatMapLatest` over the self id with three branches: a given uuid, the user's own uuid, and the family priority lookup. The family branch carries a `showCelebrationFlow` state and seed comparisons against `digitalRecommendSighedAndSeedFlow`, and a final outer combine over all branches marks an issued, signed, seed-matching recommend as `LDS_TOOLS_SIGNED`. The report and youth status flows build `TempleRecommendStatusData` and group it by section with nearly identical code. The youth flow just skips the filter.

None of this can be unit tested without standing up the whole repository and collecting the outer flow. The duplication also means any fix to the grouping has to be made twice. The data source has also changed. Its getters such as `devSettingsFlow`, `digitalRecommendSighedAndSeedFlow` and `recommendSignedFlow` are now properties, and `setReminderEnabled` takes `enabled`. `BasicWorkerResponse` is now built with `retry = false` where it was `permanent = true`, so the unsigned early return and the exception path have to use that.

I will move each lambda body into a small internal unit. The flat maps become classes that take the repository and emit into a `FlowCollector`, and the combine steps become combiner objects. The family delete and insert become helpers that still run inside `database.withTransaction`, so readers never see half-replaced rows. The report and youth flows share one unit lookup, `churchUnitFlowByUnitNumber`, but pair the unit and photo setting in separate steps. Private helper functions inside the repository would be simpler, but they would stay untestable in isolation. For the extracted classes to reach the database, `memberDatabaseWrapper` has to become `internal`. I am renaming `templeDevSettingsFlow` to `devSettingsFlow`. `getUserRecommendDataFlow()` becomes the property `userRecommendDataFlow`, and a `@JvmName`-tagged `getUserRecommendDataFlow()` keeps old callers compiling. The data source does the same for `reminderEnabledFlow`.

Some edge cases need care. The per-call `MutableStateFlow` has to stay per call so two collectors never share a flag. It now records whether the recommend read is the user's own, and the combiner reads its current value. The outer combines still emit only after every source has emitted once. A null unit number still yields `emptyFlow()`, and a null uuid in the dev settings path still has to produce something the combiner can fold in. `getLocalLeaderOrganization` now calls `getSelfIdFlow()` with no argument. Its comment says it reads without the dev override, so I still need to confirm that the default really skips the dev setting. The report status path moves to `churchUnitFlowByUnitNumber` and a section flat map whose collector type is now `TempleRecommendStatusData`. I should check that the youth path, which now calls the same unit lookup, still selects youth rows somewhere downstream.

Other call sites need checking too. Anything reading `templeDevSettingsFlow` or calling `setReminderEnabled(userOptedIn = …)` has to be updated. Anything constructing `BasicWorkerResponse` with `permanent` also needs a look.

Tests should cover the following. Applying dev settings with `useDevRecommend` on should give the dev status, expiration and type, and with it off the stored data should pass through. An issued recommend should become signed only when the stored flag is set and the seed matches. The celebration state should be emitted for a matching seed and run only once. Grouping under `HAS_RECOMMEND` should place non-expiring, within-90-days, unknown-expiration, and expired or archived items correctly, while `NEEDS_RECOMMEND` orders by list order then preferred name. The report flow should honour the filter, and the youth flow should not. Signing when unsigned, or when an exception is thrown, should return a non-successful response with `retry = false`.